When one talisman hits a monster, any older talisman that is still falling vanishes from play: it stops moving and is no longer drawn. Only the talisman that hit should leave play, while older ones keep falling. The hit sound must still play once.

Today updateBalls walks from firstActiveBall to ballCount. When it finds a ball with ballHit set, it plays the sound and sets firstActiveBall to ball + 1. That silently drops every lower-index ball still above y = 208, because drawing and updates start from firstActiveBall. Moving firstActiveBall past a ball that has not landed is what breaks things. So I treat a hit as "done falling" instead. The hit ball plays the sound once, and its posY jumps to 208 so it leaves sight. The hit check also requires posY < 208, which keeps the sound from playing again on later calls. The landed branch then advances firstActiveBall only when the ball is the current first active one. Leading landed balls cascade forward in a single pass, and a landed ball behind a falling one waits its turn.

A test should use two balls: an older one at 188 and a newer one at 150 that hits a running walker. After two frames, firstActiveBall should still be 0 and the older ball should be at 192. Once both are done, firstActiveBall should be 2, and exactly one sound should have played.